Many log calls across the SDK pass the level to `LoggerHolder.log` as a bare integer, mostly 6 and sometimes 3. The notification handler that deals with push remove flags does this too. Nobody can tell from the call what severity is meant, and the numbers are easy to get wrong. Routine messages, such as the count of cancelled notifications or the remove-flag and cancel state of a push, should plainly log at the SDK's info level, and caught failures at its error level.

In `MessageRemoveFlagHandler`, two calls pass the literal 6 to `LoggerHolder.log`. One is in `cancelBackgroundNotifications`: after looping over `pendingNotificationIds` and asking the push service to cancel each one, it logs how many were cancelled. The other is in `handleMessage`, which logs `removeFlag` and `canceled` before returning early for a push that was already handled in the foreground. Both are plain status messages, but the magic number does not say so. The same pattern appears in the other handlers, the calendar observer, the webview save callbacks and the launch tasks. In the calendar observer, 3 is used in the `catch (t: Throwable)` branches.

I will take the named levels from the SDK's shared definitions (`BriretixSdkDef`) and not keep integers or add a private constant in each file. That gives one source of truth that every module can import. I also won't switch to helpers like `logDebug`. Those would change the intended severity. I am keeping the explicit `log` call with its file, method and line arguments. This file only needs the info level; the error level belongs to the catch blocks elsewhere. I still need to check that the numbers behind the info and error constants match what the logger's filtering expects. If they differ from 6 and 3, the emitted level changes, and I want that to be deliberate.

A test should capture what reaches `LoggerHolder` and assert that both messages use the info constant. It should also check that the cancel-count message fires only after every pending id has been cancelled, and that the set is cleared afterwards.